On the history special price screen, a failed load-more makes the next load-more skip a page, so rows go missing. A failed request also leaves the refresh or load-more spinner running and keeps the refresh flag set. After a pull-to-refresh, the list should show cleared rows immediately. Paging and the refresh UI should recover cleanly after an error.

Right now onLoadMore increments page before calling getHistorySpecialPrice, and onFailure only calls super.onFailure and shows the error layout. So page stays advanced after a failure, and the next load-more requests the page after the one that failed. isRefresh also stays true. The XRefreshView is never told to stop refreshing or loading more, so its indicators probably hang. In the success path, mList is cleared on refresh but the adapter isn't notified, so the view briefly holds stale rows pointing at an emptied list.

In onFailure I roll page back, guarded by page > 1 so it never drops below the first page. I reset isRefresh, then call stopRefresh and stopLoadMore(true). On refresh I notify mAdapter after clearing, null-checked because the adapter may not exist yet. I'll also change the onLoadMore comment to describe the retry behaviour. A test should check that a failed load-more followed by another load-more requests the same page, and that both indicators stop after a failure.